When a user without a saved address starts adding one from the order confirmation screen, the address editor is opened with a bare 0 for where it was opened from. It should be clearly opened as coming from order confirmation, so it can behave correctly for that flow.

OrderConfirmActivity opens EditAddressActivity through buildIntent(context, null, 0) in two places, both with request code 170. One is the positive button of the BTDialogV2 prompt. The other is the no_address_layout click. The third argument is an origin value, and passing a literal 0 means the editor can't reliably tell that it was reached from order confirmation. EditAddressActivity is probably meant to react to that origin, for example in how it returns its result. I'll pass EditAddressActivity.COME_FROM_ORDER_CONFIRM at both call sites. Using the editor's own named constant keeps the meaning in one place instead of another magic number.

I still need to check that this constant exists in EditAddressActivity and that its value differs from 0. I also need to check how the editor branches on it, so the 170 result handling in onActivityResult still gets what it expects. A test should open the editor from both entry points and assert that the intent carries COME_FROM_ORDER_CONFIRM and that the returned address fills the confirmation screen.